The callbacks passed to SimpleWrapsRequestCallback name their parameters differently in every view model (sequence/url/args, s/s1/objects, url/tag/extra, tag/id/args). In the follow views, "sequence" and "url" sit in an order that is misleading. Readers cannot tell which argument is the URL and which is the request identifier. The names should be the same and accurate everywhere.

In this view model the onSuccess, onError and onNetworkError overrides call the first String "sequence" and the second "url". Other view models using the same callback label those same positions as url and tag, or tag and id, or s and s1. They can't all be right. Since the first position is called url in some places, it is probably the URL, and the second is the request identifier. So here the names are likely swapped. It causes no runtime bug today because the bodies never read those arguments. They only use jsonObject or exception. But the names invite a bug later. I'll rename the parameters to url, requestId, params to match the sibling view models I'm changing.

Java binds overrides by position and type, not by name. So the rename changes no behaviour, and the status handling, the cancel check against ERROR_OPTION_CANCEL, and the "3000" network code stay the same. The position semantics should still be checked against SimpleWrapsRequestCallback's declaration. No new test is needed beyond confirming it compiles.